The logging helper is being renamed across the project, and this helper class still calls it by its old name, LogUtil. Every call site has to use the new name so the project builds. The log messages and the error handling around them must not change.

This class reports failures through LogUtil in four places. In the m3u reader, logError covers both a song line whose path cannot be resolved and a failed read of the whole playlist. In the wpl reader, logError covers a parse failure. When the window background colour cannot be resolved, reportException is called before falling back to white or #303030, depending on the theme. Every logError call passes null as the throwable. Since the helper is renamed to Logger2 everywhere else, these calls have to follow or the file will not compile.

I'll do a straight rename and not keep a forwarding LogUtil alias, so there is only one logging entry point. The message strings, the null arguments and the catch, finally and fallback logic all stay exactly as they are. This class probably uses the helper from the same package without an import, but I still need to check that. I also need to confirm Logger2 offers logError(String, Throwable) and reportException(Throwable) with the same behaviour. A build, plus a test that a bad m3u line is logged and skipped while the other songs are kept, would pin this down.